In the edit-extra view, the children row (title "Children", its quantity and total) gets its text filled in but can stay hidden, so users never see the child breakdown. Also, typing a quantity that is not a valid integer into the adult quantity field crashes the app. Both should be fixed.

When the reservation extra has child data, I set the text of extraTitleItem2, extraValueItem2 and extraAmountItem2, but nothing in that branch makes layoutSubField2 visible. It probably starts hidden, so the child values are populated yet never shown. The fix is to set layoutSubField2 to VISIBLE right after filling it. I'd still check whether other paths hide it again when a different extra is bound.

In the text watcher for the typed adult quantity, the code only skips null or blank trimmed input and then calls Integer.valueOf. Input such as a lone "-" or a number too large for an int throws NumberFormatException and crashes. I'll wrap the parse in a try/catch and return early, leaving mReservationExtra unchanged. This is simpler than a regex pre-check and also covers overflow. A test should feed blank, non-numeric and out-of-range strings and check that the adult quantity stays the same, and check that valid digits still update it.